If the user leaves the keyboard settings screen before the native ad has finished loading, the app crashes when the ad arrives, because there is no longer a screen to put it in. A late ad should simply be ignored so leaving the screen early is harmless.

Today KeyboardSettingsFragment builds an AdLoader with a forUnifiedNativeAd listener, and onUnifiedNativeAdLoaded calls getView().findViewById(R.id.my_template) to find the TemplateView. The existing comment admits this depends on the fragment's view still being attached when the ad comes back. Ad loading is asynchronous, so if the user navigates away first, getView() returns null and the chained findViewById throws a NullPointerException.

The smallest fix is to return early from the callback when getView() is null, and to update the comment to say a late ad is dropped. I could instead try to cancel the load or keep a reference to the template, but a held view could be stale or leak, and a guard is enough for this one callback. The ad object is then just discarded; whether it should also be destroyed probably deserves a look. A test should load an ad after the view is destroyed and check that nothing crashes and nothing is shown.